The tests for the hybrid page activity only check that a local page loads under its top bar with the right title, subtitle and page params, plus result delivery. Several behaviours that users rely on go unchecked: the foreground style and background colour passed in the page options, loading hot-updated pages from app storage instead of bundled assets, how in-page links are handled (local pages, remote pages, dial links, paths that leave the page folder), and back-press being handed to the page before the activity closes. Tests should pin all of these down so regressions are caught.

The existing test for the top bar starts the activity with "index.html#/home" and an options object holding only a title and subtitle. It then checks the loaded URL under the bundled asset folder, the action bar title and subtitle, and that the bridge answers getParams with "p=1". Nothing asserts what the options do to the look of the page, even though the activity accepts a foreground style and a background colour. Only this test file changes, so the work is covering behaviour the activity probably already has rather than adding new behaviour.

For styling I extend the same test's options with "topBarForegroundStyle":"dark" and "topBarBackgroundColor":"#FFEEDD" and not write a separate test, since both depend on the same launch. The dark style probably selects a theme, so I resolve a theme attribute through activity.getTheme().resolveAttribute and expect its colour to be 0xFF212121. The attribute id comes from DimenResIds.dimenMinResId, a name whose meaning is unclear, so it deserves a look to make sure it is really the attribute carrying the icon tint. The background colour should show up twice: as the window's status bar colour and as a ColorDrawable on the view found through IdRes.toolbarId, both 0xFFFFEEDD.

Hot updates are driven by shared preferences. I write true to "hbridx_update_share_data_status" in the "hbridx_update_share_data" file before starting, then expect the WebView to load from the files directory under "hybridx/www/index.html" rather than from android_asset. The preference is written with commit so it is in place before onCreate reads it; as Robolectric resets the application between tests, it should not leak into the others.

Link handling goes through the WebViewClient taken from the shadow WebView. A sibling page in the asset folder must be overridden and loaded by the activity itself, so the last loaded URL becomes trade.html. Two awkward cases follow: a path that climbs out of www with "..", and a file URL pointing into the app's shared_prefs beside the files directory. For both I only assert that the last loaded URL is still trade.html, meaning neither got loaded; I do not pin the return value, since whether they are swallowed or handed elsewhere is a detail I don't want to fix here. An https address should be overridden and open RemoteActivity with the address in the "uri" extra, and a tel: link should start an ACTION_DIAL intent. I read each started activity with getNextStartedActivity right after its call, so the two intents aren't confused.

Back handling is a two-step exchange. onBackPressed should not finish the activity but push a script carrying "native-device-backpress" to the page; I reuse the lastScript helper for that. The page then answers by calling __back_pressed on the bridge. That call probably posts to the main thread, so I idle the main looper before expecting isFinishing to be true. Checking isFinishing is false in between is what proves the page had a chance to keep the user.

The new tests need ColorDrawable, TypedValue and WebViewClient imports. Together they should pin down the theme colour, status bar and toolbar colours, the hot-update load path, the link routing including the two paths outside the page folder, and the deferred close on back.